On the detail screen of a contracted gas service, the faults and service-data sections already open their gas versions, but the contract conditions section does not open the gas service's own conditions document. A customer with a gas maintenance contract who taps "contract conditions" should see the PDF of the conditions that belong to that service, for the gas contract currently selected in the session. This matters because the conditions are a contractual document the customer is entitled to read. A test on the gas maintenance service should confirm that the conditions tap opens its document.

DetalleServicioGasContratadoFragment extends the electricity detail fragment. It replaces the click handlers for faults (openAveriasGas) and service data (loadDatosServicioGas), which loads the gas contract and then its maintenance visit. It does nothing with itemCondicionesContrato, so that item keeps whatever handler the electricity parent gives it. Tapping it on a gas service therefore runs the electricity behaviour, which probably reads the wrong contract or service. The parent's exact behaviour still needs a look. Overriding the click here matches how the fragment handles its other two sections, and it keeps the parent class unchanged.

The new handler, openCondicionesGas, resolves the service the same way the fragment's other code does, with PysContratoUtils.getServicioByName on the "codServicio" argument. It guards against missing arguments, and then takes the service's getCodigoEFV. It builds an intent for DefaultPDFViewerActivity and passes it to viewModel.buildCondicionesContratoIntent, together with the selected contract from SessionStore.getInstance().getContratoSeleccionado().getValue(). The view model then fills in whatever extras the viewer needs. I reuse buildCondicionesContratoIntent so the PDF extras stay in one place, and I do not hand-write them in this fragment. If the arguments or the service lookup are missing, I pass a null code instead of crashing. How the view model treats a null code, and a null selected contract, still needs checking. I also update the class Javadoc so it says the conditions are the document of the selected gas contract's service.

The test is gasServiceOpensItsDetailAndSupplyData in ProductsJobsTest. It runs with ShadowPdfRenderer so the viewer can render under Robolectric. After the coverages step it presses the conditions item on the tab and follows to the new activity. It gets PdfViewModel2 there, waits for the PDF file state to settle, and checks that the file's name is "condiciones_smg.pdf". That pins down that the gas service's own code reaches the viewer and picks the right document.